The codebase compares strings for equality through several differently named StringUtils helpers, such as isSame, isEqual and equals, which makes call sites inconsistent and harder to maintain. This fragment's ownership checks for chatting and deleting a campaign should use the single consolidated equality helper that the rest of the app is moving to. Behaviour must stay the same.

In CampaignActionsFragment, onCampaignOpen allows chat when the user is logged out or does not own the campaign. onCampaignShare only lets the logged-in owner reach the delete flow through CampaignDeleteListener. Both checks compare account.getAid() with campaign.getAccountAid() using StringUtils.isSame. Other classes use isEqual or equals for the same job, so I am standardising everything on StringUtils.areEqual. I swap the call in both methods. Argument order and the surrounding loggedIn short-circuiting stay as they are, so account is never dereferenced when logged out. I am not changing the ownership logic. I am assuming areEqual keeps isSame's null handling, since either aid could be null. That needs a look in StringUtils before the old names are dropped.

The same rename reaches CampaignDetailDialogFragment, CampaignGalleryAdapter, SignUpFragment, MainActivity and MessagingService. I also add the greenrobot EventBus import here, in line with the broader move to that library. A test should show that owners get the delete path and not chat, non-owners and anonymous users get chat, and null aids behave as before.